The directory-assistance call dialog shows the wrong text. The branded override it looks for is not the call-dialog text the brand provides, and when it falls back to the default template, the second placeholder gets details instead of the call price. Callers should see the brand's dialog text, or else the name and price.

In Da, the dialog text comes from the brand cache. A non-empty branded string wins. Otherwise the string resource StringIds.daMessage is used, with "##1" replaced by getDaName() and "##2" by getDaDetails(). The accessors it calls don't match what the brand cache is meant to supply for this dialog. The override should be the brand's call-dialog text (getCallDialogText()), and the "##2" slot in the template should be the price (getDaPrice()), not a free-form details field. Other callers are moving to clearer settings names at the same time, so I'm changing only the accessors here and keeping the priority logic as it is.

The edge cases stay the same. Null and empty override text both fall back to the template, and a null name or price would probably still break replace(), as it does today. I should check that BrandCache really exposes getCallDialogText and getDaPrice and that the kv keys fill them. A test should cover both paths: branded text shown unchanged, and an empty override producing the template with name and price filled in.